In the two-list binding class, the field that holds the included input bar binding is called `categoryHeader`, even though its type is `InputBarBinding`. That name suggests a category header and misleads anyone reading or using it. The field should be named after what it holds, the input bar.

Today `TwoListBinding2` declares a public final `InputBarBinding categoryHeader`. The constructor assigns it from the parameter `typeCaptionHeader`. The name clashes with the type. It also looks like the `CategoryHeaderBinding categoryHeader` field in `SectionListBinding2`, so a reader could easily mix the two up. I'll rename the field to `inputBar` and update the constructor assignment to match. I'll leave the constructor signature, including the parameter name and the `super(component, rootView, 2)` call, untouched, so anything that constructs this binding keeps compiling. Renaming the type instead would be wrong, because the field really does hold an input bar.

The field is public, so every caller that reads `binding.categoryHeader` on this class has to switch to `inputBar`. I still need to search the project for those uses. Other binding classes are being renamed in the same effort, so I'll make sure each call site points at the right class's new name. The comment above `super` still says categoryHeader and probably needs a look too. A compile of all dependents is the main check, plus a quick check that the input bar still binds and shows in the two-list screen.